The live view reads the "special vendor" brand flag from a separate helper class, DeviceInfo2, apart from the main DeviceInfo utility. Device facts should live in one place, so the brand check is defined once and every caller sees the same cached result.

EEOLiveView decides how to reach its target bounds by reading DeviceInfo2.brandMatched. On a matched brand it animates via animateLayout, but only when isAtBounds reports it is not already there. Otherwise it jumps by setting margins. The flag belongs to a separate utility class, while DeviceInfo already collects model, memory and heap facts. I want the brand flag to live in DeviceInfo as a static final boolean computed from VendorChecker.isSpecialVendor(Build.BRAND). That way it is evaluated once, when the class first loads, and stays cached.

In this file I only switch the import and the reference to DeviceInfo, and the branching stays exactly as it is. Other users of DeviceInfo2 probably need the same switch, and DeviceInfo2 may then be removable. That still needs a look across the project. A test should pin down that DeviceInfo.brandMatched agrees with VendorChecker.isSpecialVendor for the current Build.BRAND, so the animate-or-jump behaviour in the live view is unchanged.